On the coupon screen, when a refreshed response comes back with a different number of coupon types, the tabs can show stale or wrong coupon pages. Pages left over from the previous load get picked up again, so the new pages never replace them. Also, tapping the invalid-coupons entry can crash if the current tab index is beyond the new type list. Each tab should show its own current data, and the tap should never crash.

When the response arrives and `fragments.size()` differs from `indexList.size()`, or `pagerAdapter` is null, the code sets `isNew` and then builds the pages again from `indexList`. But the old fragments are still attached to the support fragment manager. A FragmentPagerAdapter-style adapter looks up existing fragments by tag, probably keyed on the pager id and position, so a new adapter finds the old instances and reuses them. The `fragments` list is also never cleared on this path, so it may keep growing with entries from both loads. I need to check how the rest of the loop adds to `fragments`. My removal of the old pages runs only when an adapter already exists. I detach the pager by calling `setAdapter(null)`, remove every old fragment in one transaction, and then `executePendingTransactions` so the removal is done before the new adapter asks for pages. I use `commitAllowingStateLoss` because the response can arrive after the activity has saved its state. After that I clear `fragments` in every case of the rebuild branch.

The click handler reads `indexList.get(viewPager.getCurrentItem())`, guarded only by a null check. If the list shrinks while the pager still holds a higher index, that call throws. I add a bounds check on the current item. A test should cover a refresh that changes the number of types. It should check that each tab shows its new data, and that tapping the entry at the edge does not crash.